The product list row in app.product does not build. It depends on helper packages for image loading, view visibility, hiding and showing views, Compose view strategies and composable construction that this project probably does not provide, so the row and the screens that use it cannot compile. Point the row at the project's own image loader, visibility and screen helpers and at standard Compose APIs, without changing how it looks or behaves. Java code such as the wish list screen also needs to reach the row's bound product, comment field, delegate and listener directly, because it reads a row's rating and comment.

Today the row imports `ImageLoader` from an `imageloading` package, `setVisibleOrGone` from `visibility`, `hide` and `show` from `views`, `ComposeViewStrategy` from `composeui`, and `ComposableFactory` from `composables`. None of these look like the project's own packages, which sit under `no.syvavex` and `app`, so they probably fail to resolve. The wish list host type the file already imports from `no.syvavex.util` also needs to exist for that import to work. The fix is to bind each dependency to the project's real helpers rather than write shims with the missing names.

Image loading uses Picasso elsewhere in the project. If I import `com.squareup.picasso.Picasso` under the alias `ImageLoader`, every existing call site keeps its name. I still need to check that each `ImageLoader` call matches Picasso's API. `hide` and `show` come from `no.syvavex.util.ScreenUtils`, which other code already calls as `ScreenUtils.hide(...)`. For visibility I use the `setVisibleOrGone` extension from `app.ui.compose2`. That turns `setVisibleOrGone(discontinuedLabel, expired)` into `discontinuedLabel.setVisibleOrGone(expired)`, and `priceVolumeContainer` and `purchaseAndTotalContainer` change the same way. The logic stays the same: expired shows the discontinued label, hides price and volume and halves the image alpha. A null value passed to `setvisibliltyOfPurchaseAndTotalContainer` still hides the container because of `visible == true`.

The buy button is the subtle part. It currently gets its content from `ComposableFactory.composableLambda(MultiLambda(23, this), true, -610862266)`, which builds a composable lambda by hand with a tracking flag and a numeric key. I would rather not rebuild that factory. A plain `setContent { ... }` block already gives a restartable, remembered composable. Inside it I call `MultiLambda(23, this).invoke(currentComposer, 0)`, passing the current composer and a zero changed mask. The meaning of `23` inside `MultiLambda` is unclear, and I keep it exactly as it is. I need to check that `MultiLambda` really accepts a `Composer` and an `Int`, and that a new instance on each recomposition does not cause extra work. For the strategy, `ComposeViewStrategy.viewCompositionStrategy` is opaque. `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool` is the standard choice for views that may live in a recycler pool, so a row that is detached or released from a pool frees its composition.

On the Java side, the wish list screen needs to read a row's bound product, comment field, delegate and listener. A Kotlin property on its own shows up as getters and setters, so `@JvmField` exposes them as plain fields for callers that use field syntax. That means `commentField`, `delegate` and `listener` stop being private. This widens access, and I accept that because the wish list screen is the intended consumer. `touchListener` stays private.

Other places still need a look: the Java callers should use the field names exactly as declared. `WishListProductsFragment` and the `R` import from `no.syvavex.android` also need to resolve. The wish list host interface needs to be in place in `no.syvavex.util`.

Most of this is proven by the row compiling. Beyond that, a test should pin down the following. `setProductExpired(true)` shows the discontinued label, hides the price and volume container, hides the purchase and total container and sets alpha to 0.5. `false` reverses all of that with alpha 1. `setvisibliltyOfPurchaseAndTotalContainer(null)` hides the container. The buy button renders its content inside a row, and Java code can read and assign `mBoundProduct`, `commentField`, `delegate` and `listener`.